The comment list adapter does not compile. Its avatar loading calls Glide and its request options through short, unclear method and class names instead of the library's real public API. It also passes a nullable `context` and a plain list where non-null values and an `ArrayList` are expected. Comment rows should again show the circular avatar with the default head placeholder and error image, and the nine-image grid should still load.

Right now the avatar request in `CommentListAdapter` is built from `Glide.b(context)`, a transform `com.bumptech.glide.b.d.a.i()`, and options `.a(...)` and `.b(...)`. These names are unclear and don't match Glide's public API. I'm mapping them to `Glide.with`, `CircleCrop`, `placeholder` and `error`, both using `R.mipmap.icon_default_head`. That keeps the evident intent: a round avatar with the default head shown while loading and when loading fails. `CommentListAdapter1` has the same transform and options in its avatar block, so it gets the same fix there. In this class `context` is nullable, and both `SpaceItemDecoration` and `NineImageAdapter` want a non-null one. I'm asserting it with `!!`, not guarding, because `head_img!!` already assumes the row is bound to a live view. A null context at this point would be a bug worth surfacing, not something to skip silently.

`NineImageAdapter.a` probably takes an `ArrayList`, while `item`'s image list arrives as a general list. Wrapping it in `ArrayList(imagesList)` satisfies the type without casting. It also hands the adapter its own copy, so it never mutates the bean's list. The `itemDecorationCount == 0` guard stays, so recycled rows don't pile up spacing. A test should bind a row with images and one without. It should check that the grid's visibility switches between VISIBLE and GONE, that spacing isn't added twice on rebind, and that the avatar request uses circle crop with the default placeholder and error image.